The recognition screen test does not prove what it claims. Once a song is matched, its title also appears in the mini player, so waiting for "Copper Barn Evening" and clicking that text can succeed without the result card ever showing the song. The test should confirm that the card shows the matched title alongside "Song found", and that tapping the card itself opens Now Playing at 0:10.

Right now the test waits for the song title, then for the recognition success string, and then clicks whatever node matches "Copper Barn Evening". After the match, playback starts and the mini player probably shows the same title. The text wait can pass on the mini player alone, and the click may land on the mini player. Either way the match card goes unchecked. The card's `AnimatedVisibility` is also switching to the column-scoped overload, so I want a test that would catch the card failing to render.

I'll read the screen's texts in order and check that the title comes before the privacy hint, which places it in the card region and not in the mini player below. If the hint is missing, `indexOf` gives -1 and `subList` throws, which fails the test as it should. For the tap, I'll take the first node that has an `OnClick` action and a direct child whose text is the title, then invoke that action. This probably resolves to the card because it comes before the mini player in traversal order, but that is worth confirming. The checks that follow, waiting for Now Playing and "0:10", stay as they are.